The background update check reads a short version-code body from the server one byte at a time and buffers it in a java.io stream just to turn it into a string. I want that buffering done with the libGDX byte utilities the launcher can already use, with no change in behaviour. The trimmed string must still compare the same way, so "42\n" against an installed 41 still shows the update dialog.

Right now the update check wraps the connection's input stream in a BufferedInputStream and copies every byte into a ByteArrayOutputStream with an initial size of 32. It then calls toString() and trims the result. That stream is heavier than the job needs, because every write is synchronized, and it is the only reason java.io.ByteArrayOutputStream is imported. I'll switch to libGDX's growable ByteArray with the same starting capacity. Each value from read() gets cast to byte before it is added. The cast is harmless because read() only returns 0 to 255 until it returns -1, and the loop stops at -1.

The one place that needs care is decoding. The backing items array can be longer than the data, so I have to build the string from items using offset 0 and length size, never the whole array. Otherwise leftover zero bytes would end up in versionString, and trim() strips them, so the bug would hide until something else changed. new String with an offset and length uses the platform default charset, just as toString() did, so the comment about decoding and trimming stays true. The import also moves from java.io to the libGDX utils package. A test should check three things: a body of "42\n" gives "42" and shows the dialog against version 41, a body longer than 32 bytes comes through complete, and an empty body still reaches whatever parsing follows in the same way as before.